The loading screen's path animation is built on an in-house animation package under app.pathanim, while the vector paths themselves come from the RichPath library. We want the loading animation to use the animator that belongs to the RichPath library, so the in-app animation code can go. The screen should keep looking the same: a 700 ms first stage on the three paths, then a chained 300 ms fill-colour stage with acceleration.

Right now LoadingActivity gets RichPath objects (l, m, r) from a RichPathView. It then builds the animation through PathAnimator.animate, which returns a PathAnimationBuilder, and attaches a PathAnimationListener. The first stage runs values 0 to 1 over 700 ms. Then avd.andAnimate chains a second builder that sets fillColor to 0xFF00FF00 with an AccelerateInterpolator over 300 ms. The paths and the view already come from com.richpath, so keeping a separate app.pathanim wrapper means two codebases that drive the same objects. The fix is to swap in com.richpathanimator's RichPathAnimator, AnimationBuilder and AnimationListener. Their method names appear to line up one-to-one: animate, values, duration, listener, andAnimate, fillColor, interpolator. So only the imports and the declared types need to change. The call sequence and all the numbers stay exactly as they are.

I'm not writing an adapter over the old package, because that would keep the duplicate code alive. What else needs doing: add the richpathanimator dependency to the build, check that the listener in the new library has the same callbacks (onAnimationStart, onAnimationEnd), and check whether app.pathanim is still used anywhere before removing it. A test, or a manual check, should confirm the chained colour stage still starts after the 700 ms stage and that start() still runs the whole sequence.